The generated binding classes for the ranking screens, and others in the ast module, still read view-model LiveData through public fields such as vm.data, vm.movieRank and vm.tvRank. They also call a range of differently named list helpers on BindingAdapterUtil: bindRecyclerList, bindItems and setRecyclerAdapter. The view models now expose their LiveData through getters, and the list-binding helper is meant to be a single, uniformly named entry point. These bindings need to follow both. Until they do, they no longer line up with the view models or the utility, and the module cannot build.

Right now executeBindings in the movie-rank binding reads three LiveData fields straight off the view model: vm.data, vm.movieRank and vm.tvRank. It registers them in observer slots 0, 1 and 2 through updateLiveDataRegistration. It then hands each list value to BindingAdapterUtil.bindRecyclerList, together with the item layout, an optional page (only rvRankList gets it), and 19. The view model now exposes these as getDataList(), getMovieRankData() and getTvRankData(), so the field reads have to become getter calls. The utility's list helper is now bindList, so the three calls move to that name.

I am keeping the rest of the binding logic as it is. The null-vm guard that leaves the LiveData reference null stays, and so do the slot numbers and the dirty-flag masks 0x2a, 0x39 and 0x2c. The arguments passed to each list call are unchanged. That way observation behaviour is the same as before: swapping vm still moves each slot to the new LiveData, and a null vm still clears the slot and passes a null list. Only the accessor and the helper name change. Mixing fields with getters, or keeping an alias for bindRecyclerList, would leave two spellings of the same thing scattered across the bindings.

The same rename runs through the sibling bindings. The short-rank binding reads getDataList(). The push binding reads getCreateTime() and getSelectedVideo(). The clazz binding reads getVideos(). The category binding's setRecyclerAdapter and the clazz binding's bindItems both become bindList. The community fragment binding also calls bindList, passing the value of vm.getData(). The search binding's OnItemClickCallback needs a type argument, and SearchHistory now comes from app.entity. I should still check that bindList accepts every argument shape in use, since the last two arguments are sometimes null, sometimes page, sometimes a listener, and sometimes 19.

A test should pin down three things. Setting a vm whose three LiveData hold lists fills each RecyclerView. Posting a new value to one LiveData rebinds only that list. Setting vm to null results in null lists without a crash.